A PPV title with a channel label in front, such as "UK- 7: Boxing Fight Night 08:00 PM ET", gets the wrong start time. The title plainly gives 8 PM Eastern, so the guide should start the event then, not at a time shifted by the label.

Right now PpvEventParser takes the first timezone token found anywhere in the title. In a title like "UK- 7: … 08:00 PM ET", that token is probably the "UK" from the channel label, so the 8:00 PM is read in the wrong zone and the start hour moves. The zone that belongs to a time is the one that follows it. So I want TZ searched from just past the end of the TIME match first. If nothing follows the time, I fall back to the first token anywhere, which keeps titles that put the zone before the time working. I still need to check that TIME itself skips the "7:" in the label and lands on "08:00 PM".

While I'm in the start-time code, I'm also handling an event whose start was yesterday and is still inside PAST_GRACE_MS. It should stay on yesterday rather than jump to today or tomorrow. The test should parse that exact label title and assert that the start hour is 20 in America/New_York. Checking only the hour keeps it independent of which day it runs.